WealthFragment passes raw integer literals as resource IDs: one for the default avatar, one for the highlight colour on the security level text, and one for the "network not working" toast. These numbers break silently whenever the resource table is regenerated, and nobody can tell from them what they point to. Each should reference its named resource so it stays correct and readable.

Right now the fragment calls setImageResource(2130837623) when userInfo has no icon. It colours the last character of the security level text with getColor2(activity, 2131099660). When the network check fails it calls showToastRes(activity, 2131361901). These IDs only hold for one particular build of R. If a drawable, colour or string is added or reordered, they can point at the wrong resource or at none, and nothing catches it at compile time. I'm replacing each literal with its R field: R.drawable.default_avatar, R.color.highlight and R.string.network_not_work. Literals like these are being replaced in GoodDetailActivity, ProjectDetailActivity and TradeRecordAdapter, and 2131099660 and 2131361901 map to the same names wherever they appear there, so the mapping is consistent.

Behaviour should not change. The span range, the flag 33 and the substring(1) handling of photoPath all stay as they are. Each of these names still needs a check that it exists in the resource files and that it resolves to the same drawable, colour or string as before. A quick check would cover three cases: an empty icon shows the default avatar, the last level character gets the highlight colour, and a network failure shows the expected toast text.